The warning banner's border width comes out wrong on non-integer densities. On a 240 dpi screen it is 1 px instead of the expected 2, and below 160 dpi it vanishes at 0 px. Borders should be about one dp in whole pixels on every screen, matching the other bordered surfaces in the app.

In `applyStyle`, `densityScale` is computed as `densityDpi / 160`, and this is integer division. At 480 dpi that gives 3, but at 240 dpi the 1.5 truncates to 1, and at 120 dpi it truncates to 0. The result goes straight to `BackgroundStyler.applyBackgroundColors` as the border width, so on low-density screens the border disappears entirely. The old comment describes this truncation, but it is a bug rather than intended behaviour. The fix is to use `displayMetrics.density`, which is already the float dp-to-px factor, and round it with `Math.round`. That gives 3, 2 and 1 for those three densities.

I keep the int type so the styler call is unchanged, and I rewrite the comment to match the new values. The same truncating expression appears in the address book, address view, KYC adapter, TP/SL form and verification callbacks, so they all get the same rounding. That way every border width agrees across screens. A test should pin the banner's border width at 120, 240 and 480 dpi to 1, 2 and 3 px respectively.